The chats tab test only checks that alice's top row contains her name, the "hello bob" preview and the unread count "1". A row that also showed extra placeholder words would still pass. The test should fail unless the row holds exactly those texts plus the date.

MainChatsTabTest walks the first child of chatsRecyclerView through MainRoomsTabTest.texts and asserts that the list contains "alice", "hello bob" and "1". That check is one-sided. If the row layout keeps default or placeholder strings in views that should be empty or hidden, contains() still passes. I want to pin down the whole row. The simplest way is to assert the size of the text list. The row is expected to show four texts: name, preview, unread count and date. I don't know the date's formatted value, so counting is better than matching it literally.

I use assertEquals with texts.toString() as the message, so a failure prints what the row actually holds. That needs the static import. The carol row below is read and has no count. I leave its check as it is, and it probably still needs its own look. Other tests get similar tightening, such as the empty age on the profile and the Change button label in settings.